The ART1 module's function table, and its siblings ART2, OrientSystem and OrientationalSubsys, are written against an older Jython runtime contract. They declare API version 18 and use call signatures the current Jython runtime no longer offers, so they do not build or load against it. I want these modules to work with the current runtime, and they must behave as they do today. Classes must still record their defining module. Exception classes must keep their base hierarchy. Each function index must still reach the right body. Docstrings such as ART2's class doc must survive.

Today ART1$py is stamped @APIVersion(18) and uses several runtime entry points in their older forms. It builds classes with a four-argument Py.makeClass whose last argument is a doc string, always null here. It creates methods with new PyFunction(globals, defaults, code, null). Class bodies fill in __module__ through frame.getname_or_null. The dispatcher is call_function(int, PyFrame), and main is declared to throw nothing. The runtime I am targeting checks for API version 39. It calls call_function with a ThreadState as well, and its other signatures differ, so these classes have to be brought in line.

I am making this a matched set of edits to every module, not just ART1. The runtime checks the version stamp, and the PyFunctionTable dispatch method is part of the contract. If one module is left on 18 with the two-argument call_function, it will fail as soon as it is loaded. So ART2, OrientSystem, OrientationalSubsys and the remaining modules all get the same treatment: the version becomes 39, ThreadState is imported and added to call_function, main declares throws Exception (Py.runMain probably throws a checked exception now), and makeClass drops its doc argument. The call_function bodies stay the same. The index-to-body mapping in the switch must not shift, because the indices given to Py.newCode in the constructor depend on it.

For the null passed to PyFunction, I cast it to (PyObject) and do not switch to another constructor. The runtime probably has more than one four-argument overload now, so a bare null is ambiguous and will not compile. The cast chooses the overload that takes the doc object and keeps the meaning unchanged: no doc.

The __module__ lookup changes meaning slightly. getname_or_null walks the name scopes. I plan to check the class body's own f_locals with __finditem__ first, and only then fall back to frame.getname("__name__"). A __module__ that exists in globals but not in the class namespace will therefore no longer be picked up, which fits a class body. The fallback now throws if __name__ is missing instead of quietly storing null. Any module loaded normally has __name__, so I expect no change in practice, but this is the edge I want to keep in mind.

With makeClass no longer taking a doc, the docstring has to get into the class another way. In ART1 and most modules the doc was null, so nothing is lost. ART2 passed classDoc. There the class body has to store it with setlocal("__doc__", classDoc) so that ART2.__doc__ is kept; it cannot just be dropped. I will also look at the other modules that are not in front of me for any non-null doc passed to makeClass.

A test should load each module on the new runtime and confirm it imports. For ART1 it should check that ART1, ART1Exception and ART1SizeMissmatch exist, that each class's __module__ is the module's name, and that ART1SizeMissmatch subclasses ART1Exception, which subclasses Exception. It should call __init__ and classify to show that indices still reach the right bodies. It should confirm that ART2.__doc__ still equals the class doc string and that the methods have no doc where none was given.